The LatestInfoDetailsActivity screen calls its libraries (Firebase Realtime Database, Google Mobile Ads, the vertical slider, AndroidX resources) through short, unclear names such as `n.b`, `mDatabase.e(true)`, `snapshot.d()`, `f_2.a` and `adView.c()`. These do not match the public APIs of those libraries, so the code is hard to read, review or compile against the published SDKs.

The screen should use each library's documented public API names instead. Its behaviour must not change: detail loading, the text-to-speech controls, the speech-rate slider and the ad lifecycle should all work as they do now. The sibling screens are being brought in line in the same way.

Right now the activity talks to every third-party API through names I cannot read. The Firebase query is typed as `m`, is obtained from `com.google.firebase.database.g_2.c().g(path)`, and is set up with `e(true)` and `b(listener)`. The listener is a `p` with callbacks `a` and `b`. Snapshots are `a_2`, read through `c()`, `d()` and `h(Class)`. The ads code calls `n.b` and `n.a`, and the banner calls `a()`, `c()` and `d()`. The slider listener is `VerticalSlider.a_2` with a method `a(float)`, and the drawables come from `f_2.a`. None of this can be checked against library documentation, and the code is fragile against the real artifacts. The other activities touched at the same time (LatestInfoActivity, WebViewActivity, YouTubePlayerActivity) are moving to the public names too, so this screen should match them.

The fix is a one-to-one rename to the documented API, judged by the arguments and by how each call is used.

For Firebase, the query comes from `FirebaseDatabase.getInstance().getReference(...)`. `keepSynced(true)` and `addValueEventListener` are set on it, and the listener is a `ValueEventListener` with `onCancelled(DatabaseError)` and `onDataChange(DataSnapshot)`. Inside it I use `exists()`, `getChildren()` and `getValue(LatestInfoDetailsModel.class)`. I keep the local typed as `Query`, which is what LatestInfoActivity does. `getReference` returns a reference that should be assignable to `Query`, and both calls I need live on `Query`.

For the rest: the slider listener becomes `OnProgressChangeListener.onProgress`, and the icon lookup becomes `ResourcesCompat.getDrawable`. The banner lifecycle becomes `destroy()` in `onDestroy`, `pause()` in `onPause` and `resume()` in `onResume`. The two ads calls both become `MobileAds.initialize`: one takes the app ID string and the other takes a completion listener. This mirrors LatestInfoActivity, which already has that pair.

I am deliberately not restructuring anything, such as switching to `addListenerForSingleValueEvent` or changing how the two nested loops read grandchildren. The goal is readable names with identical behaviour, and a mixed change would make review harder.

Several behaviours must survive the rename exactly:
- The query is skipped when `detailId` is null or empty.
- The path is still the fixed root plus "/" plus the ID.
- In `onCancelled`, the spinner is hidden and a toast is shown.
- In `onDataChange`, the spinner is hidden and `items` is cleared before the existence check, and only grandchildren are mapped.
- A child that maps to null is still added and shows as the empty view type.
- A slider value of exactly 0.0f still falls back to 0.9f.
- The TTS button still toggles between "START" with `ic_volume_white` and "STOP" with `ic_stop_white`, using the context theme.

The imports need to follow the renames: `ResourcesCompat`, `MobileAds`, `Query` and `ValueEventListener`. Types I write fully qualified stay qualified, which keeps the import block small. I should also check that nothing else in this file still uses the old short names, for example in the adapter or the ad-binding code, and that the project's dependencies expose these public signatures. In particular, `MobileAds.initialize` with an app ID string probably depends on the Ads SDK version in use.

Tests should pin down the following:
- The listener reads grandchildren and keeps null models in `items`.
- No database call happens for a missing ID.
- A slider value of 0 gives a speech rate of 0.9 and other values pass through unchanged.
- The TTS button label and icon toggle correctly.
- `adView` receives `destroy`, `pause` and `resume` on the matching lifecycle events, and these are skipped when it is null.

A build against the real SDKs is the main check that every renamed call resolves.